The status indicator widget creates a font when it is set up, but the font is never released when the widget goes away, so every indicator that is created and later destroyed leaks a native font resource. The font should be freed along with the indicator images when the widget is disposed.

When the widget is built, a new Font is created on Mac ("Sans Serif", 10, bold), and a comment there already admits that widgetDisposed does not dispose it. widgetDisposed currently disposes only indicatorRed, indicatorOrange and indicatorGreen, so the font outlives the widget. In SWT, fonts we allocate ourselves are operating-system resources that must be disposed explicitly. The fix is to dispose the font in the same dispose handler that already frees the images, which keeps all of the widget's cleanup in one place, and to drop the now-outdated comment.

Before calling font.dispose() unconditionally, I need to check the non-Mac branch. It should probably also create its own Font so that font is never null there. It must also not assign a shared or system font, because disposing one of those would break other widgets. I should also make sure nothing else holds on to this font after the widget is disposed. A test should create and dispose the indicator and check that font.isDisposed() returns true afterwards, with the images still disposed as before.